The movie loading path in the decoder, meaning the data handler, the load unit, their test and the runnable example, is hard to follow because its collaborators have meaningless short names. The player, the storage reader, the partial cache, the movie, the loader and the message handler interface all have names like these, and so do their fields and methods. Two unrelated classes also share a name, which forces fully qualified references. Please give these types, fields and methods descriptive names throughout, with no change in behaviour, so that reviewers and test writers can tell what each piece does without tracing it.

Today the test builds its world from opaque types. It creates `com.five_corp.ad.internal.movie.k_2` from the main looper as the player, a `j_2` from a main-looper `Handler` as the storage, an `a_2` wrapping that storage as the cache, and a partialcache `k_2` from a `Logger` as the movie. For each feed it wraps player and unit in an `l_2`, and for each chunk it calls `a(u)` on a new `MovieDataHandler`. The assertions then read `cache.f`, `cache.e` and `storage.c`. Nothing in those names says that `f` means "still loading" or that `c` means "storage is reading". A reader has to go into the classes to learn that.

The clearest symptom is the clash between the two `k_2` classes. One is the player in `com.five_corp.ad.internal.movie` and the other is the movie in the partialcache package. The test and the example both write the player's full package path every time they use it. The handler has the same problem on its side. It implements `b_2`, its entry point is `a(Object)`, and it reports failures through `loader.b(...)`. Its `cache` field is typed as a fully qualified `d_2`. So I'm giving everything names that match its role: `MoviePlayer`, `StorageReader`, `PartialCache`, `Movie`, `MovieLoader`, `MovieCache`, `MessageHandler` with `handle`, and `fail` on the loader. The fields become `loading`, `storage` and `reading`.

I considered thin wrapper classes or comments that explain the old names. I'm renaming in place instead. Wrappers would add a layer that every caller still has to see through. The identity check `loadUnit.cache != this.cache` in the handler depends on the same objects being passed around, so the renames have to keep every object and every constructor argument order exactly as it is. `MovieLoader` keeps holding the player and the unit with the shared queues. `fail` keeps setting `unit.state = 3` and calling `player.onError(error)`. The packages stay the same, so only the simple names move.

The rename reaches beyond this test. `LoadUnit` needs its field and constructor types updated. `MovieDataHandler` needs its interface, its field types, its method name and its error calls updated. The example program needs the same treatment as the test. The handler interface is probably implemented elsewhere, and `a(...)` is probably dispatched from a looper-side caller. Every implementer and every call site still needs a look, because a missed one would fail to compile or would quietly stop overriding. The same goes for any other reader of the cache's `f`/`e` fields or the storage's `c`.

There is one subtle point. The handler's `cache` field is typed as the broader cache type (`MovieCache`), while `LoadUnit.cache` is the concrete `PartialCache`. I need to keep those two types distinct rather than folding them into one name. Otherwise the comparison and the test, which passes a `PartialCache` to both, would change meaning.

The existing tests should pin down that nothing behavioural shifted, so their expectations stay as they are. They check the error codes `BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY` and `ON_LOAD_NEW_DATA_NON_POSITIVE_SIZE` with `state` 3. They check a buffer limit of 100 after a gapped chunk. They check one waiting signal per queue filled from empty. When the queues hold 50 samples, they check that the cache stops `loading`, drops its `storage` to null and the reader stops `reading`. Only the identifiers in those assertions change, so if they still hold after the rename, the rename is faithful.